When a meeting timer job finds the meeting's lock held and then fails to re-queue itself, the run is silently dropped after logging the error. The meeting action should still happen. The job should wait for the lock to be released and then execute, so no scheduled action is lost.

Today, when `isLocked` is true, the job tries to re-schedule itself and returns. If that throws, the catch block only logs through `LOGGER.error` and falls out of the branch. The scheduled action for this `meetingId` and `actionFlag` never runs. The fix should not fall back to running `executeMeeting` straight away, because the lock is still held and that would break the ordering the lock protects. Instead, after a failed re-queue, I want to poll `meetingLockManager.isLock(Lock_key)`, sleep `randomInOneMinte` between checks, and call `executeMeeting(parameterMap)` once the lock clears.

I need to handle interruption properly. On `InterruptedException` I restore the interrupt flag, log the meeting id and action flag, and return rather than keep spinning. The loop has no upper bound, so a lock that is never released keeps the worker thread blocked. I should probably confirm the lock has an expiry. A test should force the re-queue to fail and hold the lock for a few polls. It should then assert that `executeMeeting` runs exactly once after release, and that an interrupt ends the wait without executing.